The confirm-dialog activities, starting with DeleteTracksActivity, look up their layout, view ids, strings and plurals through the AppResources2 indirection rather than the standard generated R class. This makes the resource references inconsistent with the rest of the UI code and harder to follow. All of these lookups should use the R class directly, with no change in behaviour.

In DeleteTracksActivity, onCreate inflates the shared dialog_confirm layout through AppResources2.LayoutRes. It finds the prompt, cancel and confirm views through AppResources2.IdRes and sets the confirm label from AppResources2.StringIds.delete_confirm_button_text. Later, when some paths could not be deleted, it builds the prompt text from AppResources2.PluralsRes.Nunable_to_delete_tracks, passing the count of notDeletedPaths both as the quantity and as the format argument. My plan is to point each of these at the matching R.layout, R.id, R.string and R.plurals entry under the same name. That keeps the dialog and the plural text unchanged, assuming the two sets of constants name the same resources, which I still need to confirm. I am not adding another wrapper; referencing R directly is the usual Android pattern and drops a layer.

The same dialog_confirm layout is also used by BlacklistConfirmActivity, DeleteItemsActivity and DeletePlaylistActivity. Their references need the same change, including the id comparisons in DeletePlaylistActivity's click listener and its toast string. Other places such as FloatingPermissionFragment and its imports move too. I need to check that each file imports the right R (some use app.ui.R) and that no AppResources2 references are left. A test should open each confirm dialog and check that the prompt, the confirm label and the cancel and confirm buttons still work. It should also check that the undeletable-tracks message shows the correct plural form and count.